The in-level game class is named GameScreen2, which reads like a leftover copy of GameScreen and says nothing about what it does: it owns the map, enemies, towers, player and wave clock for a running level. Its static reference back to the screen is called `game`, so code inside reads as `game.state` and looks like it refers to itself. I want the class to have a name that states its role, and the back-reference to say it points at the screen. The tests that reach into this class by name must keep working. Behaviour must not change.

At present GameScreen2 holds the level state: the static `instance`, `map` (a TileMapView), `player`, `ticks` and `running`, plus instance fields such as `enemies` and `bases`. It has a static field `game` of type GameScreen, which the constructor copies from GameScreen.instance. spawnTick, the player update guard and startLevel all read or write screen state through that field, as in `game.state == 14`, `game.state != 10`, `game.keyBits = 0` and `game.clearFlag(...)`. Those names are confusing. The class is not a screen, and "game" inside it means the screen. CityScreen also keeps a field named `game` that does hold the level object, so the same word is used for two different things.

I will rename the class to Game and the static back-reference to `screen`. This lets CityScreen keep its `game` field, now typed Game, and there it means the right thing. I could leave the field as `game` and only rename the class, but then `Game.game` would point at a GameScreen, which is worse than before. I could also fold the class into GameScreen, but that goes well beyond a rename. This change should touch names only. Every statement keeps the same conditions and values: the state 14 check, the state 10 check, and the assignments in startLevel. The constructor order also stays the same. `instance` is set first, then `screen` is copied from GameScreen.instance, then the map and player are built. I will update the constructor comment and the spawnTick comment so they say `screen`.

Callers have to follow. TileMapView takes and stores its owner as the new type. CityScreen's field and constructor parameter change type, and its static reads of `player` and `map` go through Game. Other source files probably refer to GameScreen2 as well, such as wherever the instance is constructed and Unit's constructor argument, so I need to search the whole project for the old name. A missed reference fails to compile, which makes this easy to check.

The tests are the less obvious part. They use GameHarness, which looks up classes and members by string, so "GameScreen2" appears inside string literals that the compiler cannot check. WaveTest, MenuTest, EndgameTest, BuildTest and GameHarness.playTutorial all pass "GameScreen2" for `ticks`, `player`, `running`, `level`, `map`, `instance` and in calls to `spawnTick` and `updateEnemies`. All of these strings must become "Game". References to "GameScreen" for `state` and `instance` stay, because that class is not renamed. Nothing in the tests reads the static field `game` by name that I know of, but I should grep for reflective reads of it before renaming it to `screen`. One javadoc in BuildTest names GameScreen2.findTowerAt and should follow the rename.

No new test is needed. The existing tests pin the behaviour. In WaveTest, with an enemy still alive, spawnTick leaves `wave` at 0. Once enemies are cleared at tick 131 with `spawnIndex` 3, `wave` goes to 1 and `ticks` resets to 0. At wave 14 with `spawnIndex` 10 and `ticks` 201, the screen goes to state 19. updateEnemies lets an enemy at y 448 stay on the map, removes it one step further and takes a life, and the last life lost moves the screen to state 8. If every lookup resolves under the new name and these assertions still hold, the rename did not change behaviour.